The course-learning test that finishes a course, rates it and expects it in the learner's footprints does not match how the course screen records study time. It plays each lesson and then waits up to 30 seconds for the player to post the time watched on its own, judging this from whether the source is audio and how far the player got. That check is fragile. The time for the lesson still playing is in fact posted when the learner leaves the screen, as the back key does. The test should play each lesson by its id, leave the screen, and only then check the study records.

Right now the test opens the course with OnScreen.open, which gives me only the Activity. The play helper taps a lesson and idles the main looper one second at a time, for up to 30 iterations. It stops early once two fields read by reflection agree: mVideoSourseUrl ends in ".mp3" exactly when the caller passed audio as true, and mMaxPosition is above zero. Only after that does the test assert with inStudy that each lesson of both chapters was recorded. The loop's exit condition stands in for "the player has posted the time watched", and it is the wrong signal.

The cause is that the screen posts the time of the lesson playing when it is torn down, as the back key does. It probably does not post it just because the player has advanced. So for the last lesson, 2.1 in the second chapter, nothing reliable happens inside play. The audio check also leans on URL suffixes, and that is brittle: the video can come as an mp4 or an m3u8. A better signal that the tapped lesson has taken over is the activity's mActionId, which I expect to hold the lesson's id. For this course that is "ls1" for 1.1 and "ls3" for 2.1; "ls2" is probably the document. So play will take the id instead of a boolean. It asserts with MainThread.waitUntil that mActionId equals it, then idles a fixed 5 seconds. The media infos registered are 2000 ms long, so 5 seconds lets the file play through.

To leave the screen the way the back key does, I need lifecycle control, and OnScreen.open doesn't give it. Calling finish on the activity would not run pause, stop and destroy under Robolectric. I'll build the activity myself with Robolectric.buildActivity and call setup(). The class comes from StartTest.target on the course intent, resolved by Class.forName and narrowed with asSubclass(Activity.class). I run this inside MainThread.call, which probably also absorbs the checked exception from Class.forName. I keep the ActivityController and take course from screen.get(), so the rest of the test still works against an Activity. After the second lesson I run pause().stop().destroy() on the main thread. That triggers the post of the time being played, and then the inStudy assertions follow.

After destroying the screen I also call ShadowMediaPlayer.resetStaticState(). The test later opens the course again to rate it, and each play call registers media info afresh. Clearing the shadow's static state probably keeps the torn-down player's data out of those later screens. It does mean anything that still needs the media infos has to add them again, which play already does.

I need to watch some edge cases. The document lesson 1.2 is opened and closed through its dialog and is not played, so it gets no id wait. The waitUntil on mActionId fails loudly if a tap doesn't reach the intended lesson, where the old loop just ran out its 30 iterations. The fixed five seconds assumes the 2-second duration from the MediaInfo, and the helper's doc comment should say that. No production code needs to change. The helper's signature change only touches its two callers in this test.

The test should pin down three things. Lesson 1.1, watched while another lesson took over, is recorded. Lesson 2.1, still playing when the screen closes, is recorded only because leaving the screen posts its time. After that the course can be rated and appears in the footprints. The existing inStudy assertions for all three lessons already cover the first two once the lifecycle is driven properly.